The food edit screen no longer compiles, because the keyboard callback interface it implements and the digit keyboard's listener type were renamed and moved to a different package. The fragment needs to follow those renames so it builds again, with the digit keyboard behaving as it does today.

FoodEditFragment implements the keyboard interface imported as keyboard.CustomKeyboardListener and overrides onShowDigitKeyboard, which takes an input view, a DigitKeyboardView.Listener and an IME option. The interface now lives in app.keyboard under the name DigitKeyboardController, and the nested listener on DigitKeyboardView is now KeyboardListener. So the import, the supertype and the parameter type of the override all point at names that no longer exist. I only swap those three references. The method name, the parameter order and the body, including the handling for when the binding is gone, stay as they are. Keeping an alias for the old names would keep the stale names around, so I don't do that.

I still need to check that DigitKeyboardController declares onShowDigitKeyboard with the same signature and has no new abstract members. Otherwise the override fails to compile or leaves something unimplemented. Other implementers probably need the same update, and that is worth a quick search. A test only needs to confirm that the fragment compiles and that the digit keyboard still opens for numeric fields.